The location manager test that checks a coordinate fix sometimes fails even when the fix itself works. After a fix, a city lookup runs, and it can fail in the test environment because there is no address. The test should judge only the coordinate fix.

The test idles until `heard.coordinates` or `heard.fails` is non-empty, for up to 300 iterations. Then it asserts that `heard.fails` equals an empty list. After the coordinate fix, a city lookup probably follows, and in this environment there is no address for it to resolve. If that lookup fails before the assertions run, a failure of a non-coordinate type lands in `heard.fails`, and the test breaks even though the fix was delivered. Whether this happens depends on timing, so the test is flaky.

I won't try to stop or stub the city lookup from this test. Instead I'll narrow the check: assert that `heard.fails` does not contain `CTLocationFailType.CTLocationFailTypeCoordinate`, and add a comment explaining why. The remaining assertions stay the same: exactly one coordinate, compared against the WGS84 to GCJ02 conversion of the point. The test still pins down that the fix arrives once, converted, with no coordinate failure. A failure of the city lookup alone no longer counts against it.